The register screen's ScrollView field is named `scollviewHehe`. The name is misspelled, jokey, and unclear to anyone reading the activity. Rename it to something descriptive. The screen must keep working as now: it scrolls when the soft keyboard opens and returns to the top when it closes.

In RegisterActivity, the ScrollView bound to R.id.scollview_hehe is held in a field called `scollviewHehe`. The soft-keyboard listener uses it in two places. OnSoftPop scrolls it to 45dp converted with DensityUtils.dp2px, and OnSoftClose scrolls it back to 0. The generated RegisterActivity_ViewBinding assigns the field by name in its constructor with findRequiredViewAsType and nulls it in unbind. If I rename only the activity field, that class stops compiling.

I'm renaming the field to `scrollView`. I'll update both listener calls, the binding assignment, the "field '…'" message string, and the null-out in unbind. I'm leaving the layout id `scollview_hehe` as it is. Renaming it would mean touching the layout XML too, and possibly other references to it that I'd still need to check. Keeping the id keeps this change purely a Java field rename. The check that matters is simple: the project compiles, and the scroll-on-keyboard behaviour on the register screen stays the same.